The file manager only creates its folder tree when the app folder is missing, so subfolders added later or deleted by the user never come back, and temp files pile up. It should also report failed renames, tolerate missing folders when clearing, and leave callers' streams open.

Right now the static initializer calls initFolderPaths and then runs createFolders only when isFolderExist(getAPPFolder()) is false. Once the app folder exists, any missing subfolder is never recreated, and whatever createFolders does at startup, such as clearing the temp folder as I understand it, is skipped. The simplest fix is to call createFolders on every start. That means I need to confirm createFolders skips folders that already exist and does not fail on them. Then there are three smaller bugs. renameAppFolder ignores the result of folder.renameTo and returns true anyway, so it should return that result. The delete-all routine passes file.listFiles() straight into a for loop, which throws when the path is missing or is not a directory. Returning res early is clearer than leaning on the catch block.

The stream-to-bytes helper closes `is` in its finally block even though the caller opened it. The caller may want to reset it or close it in its own code, so I will close only baos and let the caller close the input. Callers that relied on that close probably need a look now, to make sure they close the stream themselves. Tests should check that a missing subfolder is recreated while the app folder already exists, that a failed rename returns false, that clearing a path that does not exist returns without an exception, and that the input stream stays open after conversion.